Deleting black-field entries from the privacy black-field list leaves an empty parent record behind when all of a record's fields are removed. That record should disappear entirely. Records that keep undeletable system-preset fields should survive with just those fields, so the list and store stay consistent.

In PrivacyBlackManageListPlugin the delete path queries fid and fentryid from T_Privacy_BlackFieldInfo for the selected ids. Only a row whose fentryid is null counts as a candidate for deleting the blackfield header. An info row almost certainly always carries an entry id, so the list is probably always empty and the header rows stay. That is why a fully emptied record still loads with an empty "blackfieldinfo" collection. The real test is whether any info rows remain for a fid, not what a single row holds.

I will invert the logic. I start from the whole idSet and drop every fid the query still returns. What is left has no info rows and can be deleted from the header table. This query probably runs after the entry delete; that needs a look. I compare ids with String.valueOf against rs.getString, because the stored ids and the column values may not share a type. A fid returned several times is simply removed once. The test should check that the record whose fields were all deletable now loads as null. The record holding a preset field should keep exactly one entry, and the notifications and log stay as before. The Example demo output should also report both table counts.